Element tag constants are reachable only as a nested class of the HTML DOM constants holder. Every caller therefore has to write the outer name before the tag, or import the nested class specially. The tags should be usable as a top-level type in the html.dom package. Then formatting, SVG, layout and parser code can refer to tags like DEL, EM or STRONG directly and consistently.

Right now FormattedTextProcessor imports HtmlConstants. When a delimiter pairing closes, it picks DEL for '~' runs, EM for size 1 and STRONG for size 2, all through HtmlConstants.ElementTags. Other files import the nested class as HtmlConstants.ElementTags. Since the element tags are moving to a standalone ElementTags type in the same package, every user has to follow. In this file that means swapping the import and shortening the three references. The selection logic stays exactly as it is, including leaving the tag unset for non-'~' sizes other than 1 or 2.

I could keep a nested alias inside HtmlConstants for compatibility. But half-migrated imports would leave two spellings in use, so I'm updating every caller instead. That includes the SVG paint servers, the select box, the parser insertion modes and the CSS value manager. Where those files compared tags through HtmlTag helpers, they can use the tag's own matching against an element. Then their HtmlTag import may go. Here HtmlTag is probably still used elsewhere, so I'll check before touching it. The existing tests already cover strikethrough, emphasis and strong rendering, so compilation plus those tests should confirm nothing shifted.